The home screen's view model no longer builds against the current shared types. The base view-model helpers, the buddy record, the banner item and the home page state have all changed: some parameter and field names are different, some properties are now accessor methods, and the success callback now asks whether more data is available. Bring the home view model in line with these so it compiles again. The page must look and behave exactly as before: the same name, avatar and zodiac fallbacks, the same default banners, and the same fortune requests. The home page does not page, so it reports no further data.

Today loadData starts its work through doUIJob and passes HomeExceptionHandler under the keyword uiJobExceptionHandler. The body reads buddyData.name, isFemale, isSelf, birthday and gender as plain properties. It builds HomeBannerItem with coverImageUrl and linkValue, fills HomePageState with names such as buddyName, isGenderFemale, buddyAvatar, moonSunUps, generalDailyFortune, generalFortuneI, featureItems and personalityContents, and ends with setSuccess(isRefresh, isPull). None of these signatures match the shared code anymore, so the file does not build.

The cause is outside this file. doUIJob now names its handler parameter handler. BuddyData now exposes getName(), isFemale(), isSelf(), getBirthday() and getGender() as methods. HomeBannerItem takes imageUrl and action. HomePageState uses userName, isFemale, avatarUrl, starProfile, scoreDate, totalScore, tips, scoreItems, bannerItems, personalityItems and moreItems. setSuccess takes a third argument for whether more data follows. The neighbouring view models show the same pattern: the buddies screen switches to isSelf(), and the marriage record screen now passes hasMore to setSuccess. So I am renaming call sites here, not redesigning anything.

I keep every change a one-for-one mapping and leave the logic alone. The name still falls back to "蜥蜴哥" when blank. The zodiac text still falls back to "日白羊 · 月水瓶 · 升金牛". The avatar is still the session avatar or "unknow" for the self buddy, and an empty string for other buddies. The default banners still apply only when no server entry survives the image filter. The state is still published in a single assignment before setSuccess runs. I could add shims to the shared types that keep the old property names, but that would leave two spellings in use while other screens are already moving to the new ones. Updating this caller is cleaner.

A few mappings need care. In HomePageState, isGenderFemale becomes isFemale. The local variable is also called isFemale, so the named argument reads isFemale = isFemale. That is fine in Kotlin, but I check that it takes the local value and not a call. buddyData.attributes?.profile stays a property access, because only the listed fields turned into methods. The birthday chains in both loadConstellationPanSuspend and loadConstellationDailySuspend keep their ?.let steps, so a null birthday, or a null result from either formatting step, still leaves the parameter null. For the third setSuccess argument I pass false. The home page loads one snapshot with no pagination, so there is never "more" to fetch. That probably stops pull-to-load-more from being offered. It is worth checking what the base class did before with the old two-argument form, to confirm false matches it.

Other files need the same kind of update: the calendar, buddies, VIP intro and marriage record view models all adapt to their own renamed binders and helpers. In this file, the only remaining thing to check is that the fortune requests send the same name, gender and birthday values as before, now read through the accessors.

A test should build a BuddyData with a blank name and no birthday. It should check that the published HomePageState has userName "蜥蜴哥", the fallback starProfile, and default banners whose imageUrl and action match the old cover and link values. It should also check that setSuccess is called once, after the state is set, with hasMore false. A second case with the self buddy should pin the avatar fallback.